The dialog and panel classes declare their text and flag fields with the opaque type R.Y_2. This hides that they are observable, writable state holders. Give these fields and constructor parameters a readable, meaningful state type. Update every caller so the code stays easy to follow and compiles.

PanelAction holds the dialog's text as a field typed R.Y_2, which it receives through its constructor next to the handler, dismiss callback and kind. Its doc says each button hands that text to its handler. Elsewhere the same R.Y_2 values are read with getValue and written by lambdas such as ToggleStateLambda. So the type is clearly the runtime's mutable state holder, and the unclear name only makes that harder to see. I retype the field and the constructor parameter to MutableState from the runtime package and add the import. Field order and assignment stay the same.

The same object flows through InputDialogRestart, InputDialogContent, ResultsContent and SuggestionPanel. These need the same retyping, and so do the cast and locals inside them, or the constructor calls will no longer type-check. A cast from R.Y_2 to MutableState would be the other route, but it would spread casts everywhere and keep the unclear name in place. Any remaining uses of R.Y_2 still need a look. A compile of the module is the main check. A small test could confirm that PanelAction's run passes the current text value to its handler and then dismisses.